Several test classes each work out an actor's on-screen centre by hand, using the same stage-to-screen conversion. Each also has its own way of returning to the menu. The aim is one shared way to do each. That keeps tests short and makes them behave the same.

In AliensTest, the game-over check finds the HUD window's "back" actor inside an onGl block. It then repeats the full conversion: localToStageCoordinates on the actor's half width and height, then stage().stageToScreenCoordinates. GameTestBase.screenPos does the same arithmetic for actors it finds on the stage root. That does not work here, because the "back" actor lives under game.stateStack.ingameHud.window.content and is looked up there. So I'm pulling the conversion into a static helper, centre(Actor), in GameTestBase. It must run on the render thread, like screenPos's own body, and the caller wraps it in onGl. screenPos keeps its assertNotNull and then calls centre.

I'm also moving the menu-popping loop into a shared toMenu in the base class. It hides the HUD window first, as the Back buttons do. newGame then becomes toMenu, setting the level name, and clicking PLAY. EditorAndSettingsTest's private toMenu goes away. That private version never hid the HUD window, so those tests now also hide it, and I should check they still pass. In AliensTest, the test should still show that clicking the centre of "back" leaves the state at MENU.